Converting knowledge records into food search entries crashes with a NumberFormatException whenever a record's status is null, empty or non-numeric. One malformed record should not break the whole conversion. Status should be parsed as tolerantly as the completion field already is.

In UserDataConverter, each knowledge item is copied into a foodSearch object. The status string goes through Integer.parseInt, which throws on null, empty or non-numeric input. The completion field, a few lines further on, already goes through TextSpanUtils.parseIntSafe, and the existing comment points out this mismatch. So a single bad status from the data source probably aborts the whole conversion and whatever screen depends on it. The fix is to use the same helper for status. A try/catch around the parse, or a null check in place, would be new one-off handling, while parseIntSafe is already trusted for completion.

I am assuming parseIntSafe returns a default, probably 0, for bad input. I still need to check that 0 as a status value is not mistaken for a real state further along. I will also rewrite the comment so it describes the new behaviour. A test should feed in null, empty, non-numeric and valid status strings. It should assert there is no exception, that the default comes back for the bad inputs, and that valid numbers pass through unchanged.